The work-restore code still calls `Schedulers.b()`, `BaseAppUtils.getWorkFilePath` and `BaseAppUtils.getFallbackWorkFilePath`. Those names no longer match the descriptive scheduler and path-utility API that the rest of the app is moving to, so the file falls out of step with its callers and dependencies. Restoring a photo or draft should keep working exactly as before, but through the current names.

`WorkRestoreCoordinator` decodes a background bitmap and restores a saved work off the main thread. It schedules both with `subscribeOn(Schedulers.b())` and delivers results on `AndroidSchedulers.mainThread()`. For a photo it maps the path to its work file with `BaseAppUtils.getWorkFilePath` and finds the paired file with `getFallbackWorkFilePath`. A draft path is already the work file and is used as is. The same renaming is reaching other activities (`Observable.k`/`w`/`p` become `fromCallable`/`subscribeOn`/`observeOn`, and preference and dir helpers get new names), so this file needs to follow. `Schedulers.b()` becomes `Schedulers.io()`, which I take to be its probable meaning. The two path helpers become `BaseAppUtils.getObjPath` and `getAlternateObjectPath`. I am only renaming here; redesigning the restore flow would mix unrelated risk into a naming pass.

The `editPhoto` branch logic, the `TextUtils.isEmpty` guard and the `++generation` stale-result check all stay as they are. I still need to confirm that `getObjPath` and `getAlternateObjectPath` map a photo path to the same files the old helpers did, and that no caller elsewhere still uses the old names. A test should pin down that a photo path resolves to the same obj file and pair file as before, and that a superseded restore's callback is still discarded.